The test that checks events of an unbound or other component are refused drives its clicks through Button1. That button's own click handling starts an activity, so the test has to account for a side effect unrelated to the refusal it checks. It should isolate the refusal behaviour.

Right now eventOfAnUnboundOrOtherComponentIsRefused registers "Ghost"/"Click" for delegation, then dispatches and clicks on screen.Button1. Clicking Button1 evidently triggers its real handler, because the test must assert that the next started activity carries the file1 open URL. So a test about an unbound name being refused also pins down Button1's unrelated behaviour, and it breaks if that behaviour changes. I'll run the ghost part on screen.Button21 instead, which is probably a button with no click side effect of its own, and drop the started-activity assertion. I won't keep Button1 and just stop checking the activity, because the activity would then remain queued and spoil later checks.

The dispatch call, the bind of "Ghost", and performClick all move to Button21. calls.isEmpty() still shows that binding the name later does not bring the event back. The final check that dispatching "Button1"/"Click" on Button13 returns false and starts nothing needs a look. Before, the earlier assertion used up the queued activity. Now it relies on Button21's click starting no activity at all.